A newly created PowerPoint presentation opens with one slide that is blank. It has no title or subtitle boxes to type into. A new deck should start on a title slide with title and subtitle placeholders, the way a fresh presentation normally looks, so users can start typing at once.

Right now `createLayoutFor` takes the index-th visible layout of the first master and creates the master if there is none. When no layout exists it returns a bare `master.newChild()`, which has no layout type and no placeholders. In `DataFragment` the new deck adds slide 0 and then calls `setSlideLayout` separately, so nothing copies placeholders onto the slide either. I'll make the freshly created layout an `SL_LayoutTitle` and give it a centred-title rect and a subtitle rect, using `addRectWithStyle` at inch positions that match a new package's title slide layout. A layout that already exists is still returned as it is, so decks that have layouts keep their own.

For the slide to actually receive the placeholders, `DataFragment` should pass the layout into `addSlide(0, layout)`. In `PresentationDocument`, `applyLayout` currently runs only inside the `master.shapeRef != null` branch. A new deck's master probably has no shapeRef, so `applyLayout` needs to run whenever `fromLayout` is set. A test should create a default presentation and check that slide 0 has a center title and a subtitle placeholder, and that a second call for the same index reuses the existing layout rather than adding another.